The video room screen has several small bugs. First, tapping like or collect crashes the screen when the count label is empty, because the code assumes the label always holds a number. Second, a failed "load more comments" request still moves the page counter forward, so the next attempt skips a page. Third, sending a comment from the keyboard only works for one particular IME action, so on many keyboards and with hardware Enter nothing is sent. Fourth, hiding the keyboard after sending can crash when nothing has focus. The wanted outcome is that all four of these behave reliably.

Right now the like, unlike, collect and uncollect success branches read the current count straight from `bottomTvLike` or `bottomTvCollect` with `Integer.parseInt` on the label text. They add or subtract one and write the result back. If the label is empty, for example before the video detail has filled it in or because the server sent no count, `parseInt("")` throws `NumberFormatException` and the activity crashes. All four places follow the same pattern, so I want one small static helper that takes the `TextView`, reads its text, and treats an empty string as 0. Non-empty, non-numeric text would still throw. I'm treating that case as a different problem, and I'm only guarding the blank label this time.

For comments, `loadMoreComments` adds one to `pageIndex` before it calls `presenter.loadComments`. If that request fails, the counter has already moved, so the retry asks for the page after the one that never loaded. Nothing gets moved back. I plan to have `loadMoreComments` request `pageIndex + 1` without changing the field. The increment will happen in the success branch of the comment response, the one that calls `commentAdapter.addData`. The other branch resets to the first page with `setNewData`, so it stays as it is. The field's Javadoc example still holds: the second of two successful load-mores requests page 3 with size 5. I'll reword the comment so it says the increment happens on success. I could undo the increment in an error callback instead, but that means finding every failure path. Moving the increment to success is simpler.

The editor listener currently sends only when `actionId == EditorInfo.IME_ACTION_UNSPECIFIED`. Keyboards report different action ids depending on `imeOptions` and the vendor, and hardware Enter comes with a `KeyEvent` and an id that may not match. So sending only works on some setups. My plan is to accept the call when `event` is null, which is the soft-keyboard action case, or when the event is `ACTION_DOWN`. Checking for key-down keeps hardware Enter from sending twice, once on down and once on up. This accepts any soft action id. That's fine here because the comment field has a single purpose.

Hiding the keyboard calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, and then this throws a `NullPointerException`. Using `bottomEtComment.getWindowToken()` fixes that, because the comment field is always there and is the view the keyboard belongs to.

Everything else stays in the one activity: layouts, the presenter and the other callbacks keep their current form. The helper needs `TextView`, which the listener signature already uses, so it should already be imported.

Tests should check the following. An empty like or collect label becomes "1" after a like or collect succeeds, and "-1" after an unlike or uncollect. A failed load-more followed by a successful retry asks for the same page number both times. The second of two successful load-mores requests page 3. A soft-keyboard action with a null event sends the comment, and a hardware Enter sends it exactly once. Hiding the keyboard works when no view has focus.